The home screen fragment does not compile. Its nullability annotation import and usage point at a name that is unclear and does not resolve, and the trailer phone-button listener reference also needs to resolve. Tapping the trailer service text also opens the category screen on the wrong page: it should land on the same trailer page as the trailer button, but it asks for a different one. The fragment should build again, the trailer phone button should still dial the trailer's number, and both trailer entry points should open the same page.

Right now the fragment imports `android.support.annotation.x` and marks the parameter of `showPromotionCarousel` with `@x`. That name is unclear and does not resolve, so compilation stops there. The carousel code itself is fine: it collects the promotion URLs in list order, and an empty list gives an empty URL list. The real intent is a non-null contract, so I'll use the support library's `NonNull`. Other files in the project already import that. The phone button in each trailer row is wired with `TrailerCallClickListener(this, tel)`. I'll point it at the listener class `HomeCallListener` instead, passing the same two arguments, so each row still captures its own `tel`. I should confirm that class takes the fragment and the number in that order.

The navigation bug is in `onClick`. The "position" extra picks the page in HomeCategoryActivity. The comment says brand and entrust use 0, contrast uses 1, and the trailer button uses 2. But `text_trailer_service` sends 3. The two trailer entry points are meant to show the same content, so the service text should send 2 as well. I'll correct the comment so the mapping it describes matches the code. HomeCategoryActivity probably has no fourth page, so 3 likely fell out of range or showed the wrong tab. I still need to check how that activity handles an index it doesn't expect.

Nothing else in this fragment needs to move. The other cases keep their values, and the trailer list still fills address, contact and service text as before. For testing, I want a check that tapping `btn_trailer` and `text_trailer_service` both start HomeCategoryActivity with position 2. I also want the project to compile with the NonNull import in place.